Contest photo screens call report and delete helpers through a class with an unclear name, so nobody can tell what those calls do. The alert dialog also offers several differently named ways to register a click listener, and callers use them inconsistently. Report and delete should read clearly at the call site, and every screen should attach dialog button handling the same way, without changing what any button does.

In DuplicateConPhotoActivity, picking a report reason in ReportDialogFragment calls b14.b(_this, photoData, reportType). BaseConPhotoDetailActivity calls the same b14.b for reporting and b14.a for deleting. Nothing in those names says what they do. I am routing these calls through ContestPhotoActions.reportPhoto and ContestPhotoActions.deletePhoto, passing the same arguments, and dropping the b14 import. The other com.tradplus.ads imports in the detail activity probably deserve the same treatment later, but I am keeping this change narrow.

The error dialog here uses setOnAlertClickListener with OnAlertClickListener. Other callers use setListener, setActionListener, setAlertDialogListener, setCallback or setDialogListener, and the interface types do not match the setters one to one: setListener takes OnAlertClickListener in one place and AlertActionListener in another, and setActionListener already takes AlertActionListener. I am settling on one method, setAlertActionListener, which takes FotorAlertDialog.AlertActionListener, and moving every caller to it. Patching only this file would leave the mix in place. The anonymous listeners mostly stay as they are, with onPositiveClick here still calling finish(). One exception is TrailActivity, which currently extends SimpleDialogListener and calls super.onPositiveClick. That super call has to go, so I need to check that no dismiss behaviour depended on it. Any removed setter may still have callers in files I have not touched, so I will search for them. Tests should check that a report passes the photo and reportType through unchanged, and that the positive button on the error dialog still finishes the activity.